The racing car class is hard to read and review because many methods are full of throwaway local variables that only hold a value for one line, plus redundant casts. Examples are an `n` used to zero two roadblock counters, aliases of `this.maxHealth`, a local copy of `contactCorners`, and `(long)` casts on values added to long timers. They hide what the code actually does in the health, timer, camera and roadblock logic. I want these methods to say what they mean directly, with no change at all to how the game behaves.

Right now RacingCar routes a lot of simple operations through single-use locals. The roadblock reset stores 0 in a final `n` and then assigns `n` to both `roadblockDrops` and `roadblockDelta`. setMaxHealth aliases `this.maxHealth` as `maxHealth`, copies `i` into `n`, and copies `values[i]` into `n2` before writing both arrays. addHealth does the same aliasing for its `+=`. The collision code copies `contactCorners` into `array2` just to loop over it. The blast and roadblock code store `ActorData.getModelIndex(...)` in a byte local only to index `ActorData.models`. None of these names says anything, and each one makes the reader check that it really is just the thing it copies.

My plan is to inline every such temporary at its single use. I am not pulling the shared "elapsed milliseconds" expression into a helper. `MathUtil.fromFixed(elapsed * 1000 / GameState.getTimeScale())` shows up in several places, and the timer updates repeat it with `GameState.getElapsed()`. A helper might be worth doing later, but this pass should stay purely local. Then every edit can be checked by reading it in place.

The casts need the most care. The `(long)` casts on `countdownElapsed`, `roadblockWait` and `roadblockAnimTime` are redundant because those fields are long. The compound `+=` widens the int result the same way without the cast. In updateDamageLevels the two `(long)` casts passed to `MathUtil.divide` can go too. divide probably takes long parameters, so the int arguments widen implicitly to the same values, but I'll confirm its signature. The expression `this.maxHealth[i] - this.health[i] << 2` keeps its meaning without the parentheses that came with the cast, because subtraction binds tighter than shift. The difference is still shifted before it is divided.

There are a few ordering details to check. In addHealth, `this.maxHealth[i] += amount` evaluates the array and index once, just as the aliased form did, and the health write still reads the updated value. In the camera pullback block, the scratch array for `RaceTrack.getViewCenter` is now allocated inside the call, after `pullback` rather than before it. These are two fresh `new int[2]` arrays with nothing observable between them, so the order does not matter. The weapon timer check in action state 1 compares `powerupTimer` against `animDurations[actionFrame] * 10` directly. The actionFrame read happens at the same point in the comparison. The `elapsedMs` computation keeps its name because it is used several times and is documented.

The same cleanup is going into the race screen at the same time. It inlines the `vehicle` locals and the `ticks` local and drops the `(byte)` cast on `playerPlace()`. That cast removal only compiles if the return type and `placing` already agree. I'll look at `RaceTrack.playerPlace` to make sure no narrowing is silently lost there. Nothing else in this class's callers should need to change, because no signatures move.

Since this is meant to be behaviour-neutral, a test should pin down results rather than structure. After setMaxHealth with six distinct values, both `maxHealth` and `health` should match per index, and `damageLevel` should be zero. After addHealth, each max should grow by the amount and health should equal the max. A partially damaged section should give the same damageLevel as before, including a boundary where the ratio is exactly a whole step. Calling the roadblock trigger twice should leave both counters at zero. Stepping a frame with a known elapsed time and time scale should advance the countdown and roadblock timers by the same number of milliseconds as today.